Several views are still set visible, invisible or gone with raw integers such as 0, 4 and 8 instead of the named View constants. These are hard to read and easy to get wrong. Every such call should use the named constant, and the UI should behave exactly as it does today.

In onLoading of AddToProjectBottomSheetFragment, panelLoading gets visibility 0, and baseGroup plus the title, message, project, banner and secondary-button views get 4. The comment says the content is hidden, not removed, so the sheet keeps its size. A reader has to know that 4 means INVISIBLE and not GONE to trust that comment. That distinction matters here: GONE would collapse the sheet while it loads. I swap in View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change.

The same cleanup runs across the Java screens, which mostly use 8 and 0. Some of those files have comments that explain the literals. With the names in place those comments are probably redundant, but they are not wrong. View must be imported wherever it is missing, and BizOwnerPassport in particular needs it. No new test is needed beyond checking that the loading state still leaves the content views INVISIBLE rather than GONE.